The `isFresh` flag on the activity cards payload is misleading. It is false for cached cards shown before the network refresh and true once the refresh is done, but "fresh" can be read as being about the cards' content or age. The name should say plainly whether the refresh has finished, so consumers read it correctly.

Right now `ActivityViewModel` sends `ActivityCardsNotifyPayload` up to twice, since the cached emission only happens when `activityUi` is not empty. The first time it carries the cached cards, copied with toList() and then filtered through filterCardsForActivityUi, with `isFresh = false`, so the screen isn't empty while the network refresh runs. The second time it carries the refreshed `cards` with `isFresh = true`. The value itself is right. What it really tracks, though, is whether the network refresh has finished, and "fresh" hides that. A reader could take it as "new content" or "recently updated", which is not what it means. I'll rename the property to `finishedRefresh` and keep the boolean's meaning and values exactly as they are. I'll also update the comment about cached cards so it names the new flag.

This isn't the only place that has to change. The declaration of `ActivityCardsNotifyPayload` probably lives in another file, and every reader of the property has to change along with it, probably the UI or adapter code that handles the notify payload. I still need to search for any remaining `isFresh` references, and check for any serialization or platform-side code that uses the field name. Behavior should not change. A test should confirm that the cached emission carries `finishedRefresh = false` and the post-refresh emission carries `true`.